When Apple Sign In is unavailable, or fails with an unexpected error, the failure message goes through the error-reporting path instead of being shown to the user as a visible error message. The user should see these sign-in errors as the app's standard on-screen error toast.

Right now the coroutine body in AppleSignInCoroutine's x method calls ErrorReporter.show with "Apple Sign In is not available on this device" on the normal path. In the generic Exception handler it logs through AppHelpers.logError and then calls ErrorReporter.show with "An unexpected error occurred". Both messages are meant for the user. So they belong with the UI messaging helper, ToastHelper.showError, not the error reporter. I'm switching both calls and the import, and I'm keeping the message text, the logError call and the CancellationException branch as they are.

Other sign-in flows probably still call ErrorReporter the same way and need a look so they stay consistent. I should also check that ToastHelper.showError is safe to call from this coroutine's context. A test should confirm that both paths show the error toast with exactly these strings, and that cancellation shows no toast.